In the confirm-pay screen, the branches that send the user to the payment-success page for offline payment and for points/"云珠" payment build their intent in a local named zfbPayIntent. The name suggests Alipay, which neither branch is about, so anyone reading or extending the payment flow is misled about what the intent is for. Rename the local in those two branches so it reads as a generic success-page intent. The extras sent, the screen opened and the finishing behaviour should stay exactly as they are.

When the call returns code "0", the loading dialog closes and the code branches on mode. For "OFFLINE" it builds an intent to SuccessfulPaymentActivity. It puts orderid, orderNumber, name, the price text from allPrice and type "线下支付", then calls goActivity and finishAnim. The "INTEGRAL" branch does the same, except that type is "云珠支付" when payType == 2 and "积分购买" otherwise. Both branches call the local zfbPayIntent, but Alipay only comes in with the separate "ZFB" branch after them. The name is misleading, and it invites someone to assume these paths involve Alipay.

The fix is purely a rename to successIntent in both branches, since each variable is scoped to its own if block and the two don't collide. I could instead pull the shared four-extra setup into a helper, because the two blocks are nearly identical. But that changes structure and is more than this wording fix needs. I'm keeping it to the name so behaviour stays visibly unchanged: same target activity, same extra keys and values, same payType check, and same goActivity then finishAnim order. I'm leaving the "ZFB" branch alone, since I'm not touching its code here.

No other code depends on a method-local name, so nothing else has to change. A test, if one exists, should pin that the OFFLINE success path launches SuccessfulPaymentActivity with type "线下支付". It should also check that the INTEGRAL path yields "云珠支付" for payType 2 and "积分购买" otherwise, with the order id, number, name and price extras intact.